The composer no longer lets its callers read its internal fields directly. It now expects them to ask for the applier, the current compound key and the "inserting" flag through accessors: `a()`, `T()` and `S()`. This canvas item renderer still reads those values as plain fields, so it no longer fits the composer's interface and will not build against it.

The renderer should get these values the supported way. Behaviour must stay exactly as it is: the same keys, the same node creation on first composition, and the same reuse of nodes on recomposition.

Every layout block in this renderer follows one pattern. The row, the colour-swatch box, the chip row and the padded chip row all do the following. The outer row first grabs the applier from `composer.a`. They compute a composite key with `Long.hashCode(composer.T)`, which folds the long into an int. They fetch the local map and materialize the modifier. Then they call `composer.i0()` and branch on `composer.S`. When that flag is set, the block creates the node with `composer.l(nodeFactory)`. Otherwise it calls `composer.s0()` to reuse the existing node. Each `i0()` is closed later by a matching `q(true)`. All three values are read as public fields on the composer.

The composer is moving those three values behind accessor methods, so field reads from outside stop compiling. The same pattern runs through the other composable bodies: the item actions content, the generation mode sheet and the markdown renderer. Those get the identical treatment. The fix here is to swap each field read for the matching call.

I could instead keep the fields public next to the new methods. That would leave two ways to read the same state, and it undermines the point of hiding it. I could also wrap the repeated key/locals/insert sequence in a shared helper. That would be nicer, but it changes the structure of every block. It would also risk breaking the carefully commented `i0()`/`q(true)` pairing. A purely mechanical swap keeps each block's shape, ordering and pairing intact, so that is what I'll do.

A few things need care.
- `T()` has to return a long, so that `Long.hashCode` gives the same int as before. Otherwise every composite key shifts and state gets mismatched across recompositions. I should check its return type.
- `S()` should be read at the same moment the field used to be read, right after `i0()`. It should not be hoisted into a local earlier. The inserting state can differ between the outer row and the nested box, which starts its own `i0()` while the row is still open.
- The applier is read once before `U(force, shouldCompose)`. It stays that way, only as a call.
- The skip condition, `(changed & 0x11) != 16`, is untouched.

I also need to confirm that `T()` and `S()` are side-effect free and cheap, because they now run inside every block.

Beyond this file, I need to catch every remaining `composer.a`, `composer.T` and `composer.S` field access across the project, or the build stays broken. One of the other bodies also retypes its empty-slot marker from `b1.g_2` to `Object`. That suggests the empty marker's declared type changed too. Any code here that compares against `b1.n_2.a` with a typed local probably needs a look as well.

For testing, I'd pin down the following:
- A first composition of a canvas item creates its row and swatch box nodes through the insert path.
- A recomposition with unchanged inputs takes the `s0()` reuse path and keeps the same nodes.
- The composite keys before and after a recomposition are equal.
- The rendered tree is the same as before the change for the swatch and both chip variants.